The data-binding classes look up view IDs and the data-binding tag through `R.ResourceIds` instead of the standard `R.id` class that Android generates. They should use `R.id` consistently. That way they line up with the project's real resource class and with the other bindings, so the code compiles and resolves IDs the usual way.

`PlaceStoreBinding` fills `sViewsWithIds` with the positions 3 through 8 for `title_bar`, `text_place_store`, `text_alias_title`, `edt_alias`, `text_address_title` and `text_address`. It reads each of those IDs from `R.ResourceIds`, and it tags the root view with `R.ResourceIds.dataBinding`. Android's generated resource class exposes view IDs under the nested `id` class. `ResourceIds` is an unusual name for it, and it is unclear whether it still resolves. The same pattern appears in several sibling bindings: `SearchPlaceBinding2`, `EmptyListBinding2`, `TireBinding`, `MainContainerBinding` and others. So this is a project-wide rename rather than a one-file fix.

In this file I only swap `R.ResourceIds` for `R.id`. The positional indices, the `setTag(null)` calls and the call to `j()` stay exactly as they are. Other bindings use the form `import com.tms.tada.R.ResourceIds`, and those imports need to go or become `R`. I also have to check that `R.id.dataBinding` exists, probably from the data-binding library resources. A good test inflates the layout and confirms that `root.getTag(R.id.dataBinding)` returns the binding, and that each mapped view is found at its index.